Calls to Custom_ActionBar across the fragments pass bare integers like 1, 2, 6 and -1. These magic numbers say nothing about which button or menu they select. That makes the calls hard to read and easy to get wrong, for example by passing a stray 1. The calls should state their intent by name, with the action-bar behaviour unchanged.

In MisDatos, onResume calls Custom_ActionBar(1, misDatosMenu title, 1) and onDestroy calls it with 0 and -1. The first argument seems to pick the left button, with 1 for back, 2 for the volver icon and 0 for the main menu. The third picks which menu entry is highlighted, with -1 meaning none. I'm replacing these literals with named values on PMenu: BACK_BUTTON, MIS_DATOS_MENU and INVISIBLE. The values have to equal the old numbers exactly, so nothing changes at runtime. I'm not using an enum, because the listener signature takes ints, and changing it would ripple through every caller and the activity.

I'm leaving the leading 0 as it is for now. The same goes for the -1 in DatosTarjeta's non-volver branch, since the right names for those are unclear. The rest of this pass renames constants across every fragment that calls Custom_ActionBar: NuevaTarjeta, ModificarPassword, GestionarDispositivos, DatosTarjeta, CategoriasPromociones, RepostarProfesional, LavarAspirarSelection, Contacto, DatosVehiculo and Repostar. I also rename bReturnMisDocumentos in NuevaTarjeta to bReturnMisDatos, and I still need to check where else that flag is set. A test should check that each PMenu constant equals its old literal. For example, MIS_DATOS_MENU should be 1, CONTACTE 5, PROMOCIO 6, REPOSTAR 7 and INVISIBLE -1.